The run-placement code in LineLayout is confusing to read. It has a local `text` that always equals `segment.text`, even inside the super/subscript branch, and it stores the measured run height in a variable whose name suggests a width. Clean this up so the code says what it does, without changing how lines are laid out.

Today the method copies `segment.text` into a local `text`. Inside the super/subscript branch it assigns `segment.text` to it again, so the local never differs from the segment's text. The only real effect of that branch is scaling `fontHeight` by `LayoutConstants.scriptScale`. The result of `textHeight(metrics, text, fontHeight)` goes into `segWidth2`, and that value is used as both the running `maxExtent` and the height argument to `PlacedRun`. So it is a height, sitting right beside the real `segWidth`, which makes it easy to pass the two the wrong way round.

I'll drop the redundant local and call `textHeight` directly on `segment.text`. I'll also rename `segWidth2` to `segHeight`. I'm not adding a different text for scripts, because the comment says only the height measure shrinks. Behaviour stays identical: the same arguments go to `textHeight` and `PlacedRun`, and `x[0]` still advances before the run is recorded. A test should check that a superscript run's height is scaled while its width and end x match the full-size run.